Searching for songs or YouTube videos breaks when the text contains characters that mean something in a query string. For example, a song search for "Rain&Snow" gets split at the ampersand, so the server sees the wrong search term. YouTube page tokens are passed through the same way and could also be mangled. Search terms and page tokens should reach the servers exactly as the user typed them or as the previous response returned them. Otherwise searches quietly return wrong or empty results for perfectly ordinary input.

Right now getSongSearch and getYoutubeSearch build their query strings by plain concatenation. They append the raw search text and, for YouTube, the raw pageToken. The client is configured with setURLEncodingEnabled(true), and the comment there says these strings rely on the client to encode them. That reliance doesn't hold. As I understand it, the client's encoding decodes the whole URL and then re-encodes it, so it cannot tell a literal "&" inside a search term from a parameter separator. "Rain&Snow" reaches the server as search=Rain plus a stray Snow parameter. The same would happen with "#", "+" or "=" in the text.

The fix is to escape each user-supplied value with Uri.encode at the point where it is concatenated. That covers the song search term, the YouTube query and the pageToken. I also have to turn the client's URL encoding off. If I left it on, its decode-then-encode pass would turn %26 back into "&" and undo the escaping. Relying only on the client's encoding, or only partly on it, doesn't work for the same reason. I'll rewrite the comment near setURLEncodingEnabled so the next reader doesn't switch it back on. With encoding off, every other request path must already be URL-safe on its own. The fixed parts built from C constants and values like song ids ("a1") probably are, but they still need a look. Uri.encode also escapes spaces, which the client previously handled, so "Summer Rain" should keep working.

The test should add a search for "Rain&Snow" next to the existing "Summer Rain" one. It should assert that the server received the whole term as one value, which the mock server should answer with zero songs. The expected reply count goes up by one and the result string gains the extra field.